When a user edits the account id on the VIP add screen, the contact phone is always overwritten with the new account value. This happens even when the user has already entered a different phone number, which is silently lost. The phone should follow the account only while the two still match. The same applies on the register-add and device-add screens.

Today, when the editor result comes back with type "1", the handler sets id_text and tel_text to the returned value. A phone number that was typed separately is then clobbered by any later account edit. The intent is only that the phone defaults to the account. So the rule I want is this: if tel_text still equals the current id_text, it counts as "following" and gets the new value. Otherwise the user chose a different number and I leave it alone. I need to compare before I update id_text, otherwise the comparison would run against the new value.

Edge cases: both fields empty at first count as equal, so the first account entry still fills the phone. A later phone entry (type handled elsewhere) still overwrites as before. The same logic belongs in UserRegisterAddActivity and UserDeviceAddActivity. A test should check that a custom phone survives an account edit and that a matching phone tracks it.